The landing-page error handling classes are built on opaque, unclear types such as `l2.b.d0.f` and `m.v.c.j`. That makes them hard to read and maintain. They should use the real RxJava consumer interfaces and Kotlin null-check intrinsics, with no change in behaviour.

Today ErrorDisplayConsumer implements `l2.b.d0.f` and calls `m.v.c.j.e` and `m.v.c.j.d` for its null checks. All three names are unclear. By usage, the class is an RxJava Consumer whose `accept` casts the item to DialogData. It asserts the captured view is non-null. While the ListContentView is empty, it checks the data and shows the error screen. I plan to swap these for `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `e`/`d` split probably maps to parameter versus expression checks, and the labels "$view" and "data" stay the same.

The same swap applies to the sibling classes. BelviViaErrorConsumer and BelviViaLandingPredicate get the same treatment, and each class needs its own imports fixed. The `view.isEmpty()` guard and the rule that errors are ignored while the list has content must not change. A test should pin that rule: the error screen shows when the list is empty and is skipped when it has content.